The test that covers the repeat and shuffle indicator boxes on the player screen proves very little. After one tap on each box, it reads back whatever mode was saved and checks only that the toast matches that mode. A tap that does nothing, or that jumps to the wrong mode, would still pass. The test should pin down the exact sequence the repeat box steps through. It should also check that the shuffle box turns shuffle on and then off again, with the right message at each step.

Right now repeatAndShuffleChangeTheModes taps indicator_repeat_box once, reads REPEAT_MODE from prefs, and picks the expected toast string from whatever value it finds. The shuffle check works the same way off PLAYLIST_MODE. Because the expectation comes from the result, the assertion is close to circular. It only checks that the toast agrees with the stored mode, not that the tap changed anything or went in the right direction. I also want the argument order fixed: the expected value goes first in assertEquals, so a failure reports sensibly.

I'd rather state the cycle outright than build a second state machine inside the test. Three taps on the repeat box should give ONE_TRACK, ALL_TRACKS, then OFF, paired with repeating_current_song, repeating_all_songs and repeat_is_off. Two parallel arrays and a loop keep that compact. After each tap I check both the pref and the latest toast. Two taps on the shuffle box should give SHUFFLE with audio_shuffle_is_on, then SEQUENTIAL with audio_shuffle_is_off. This assumes the test begins with repeat off and sequential playback, which is probably the default, and that the box advances in that order; I should confirm both in the screen code. Ending on OFF and SEQUENTIAL also leaves the state where the menu checks that follow, starting with repeat_mode_all, expect to begin.